Deleting drafts always deletes the associated media files, whatever the caller passes to `removeAll` or `removeAllDrafts`. The argument is ignored, so callers who want to drop drafts but keep the recorded files on disk can't do that. The flag should actually decide whether files are cleared.

Both `removeAll` and `removeAllDrafts` take a boolean named `keepFiles`, but each one calls `PLDraftBox.removeAllDrafts(true)` with a hard-coded literal. The parameter is never read, so every call behaves as though file cleanup was requested. The name also suggests the opposite of what the SDK argument probably means: passing true there appears to clear files, which is why the literal always wipes them. Simply forwarding `keepFiles` would invert the caller's intent. I'd rather rename the parameter to `clearFiles` so its meaning matches the SDK call, and pass it straight through. That is better than forwarding `!keepFiles`, which would keep the confusing name.

`removeAll` still clears the recorder_draft preferences regardless of the flag, and that stays as is. Every existing call site needs a look, because any caller passing true while meaning "keep" now gets the opposite. A test should confirm that false leaves the draft files on disk and true deletes them.